When an existing Omnivore ticket fails to load, the order editing screen needs covered behaviour. Saving with items added should not try to go to an order that does not exist. Saving after all items are removed should simply close the screen.

The existing test in OmnivoreOrderTest covers editing a loaded ticket, including the toast "Could not remove an item from the order" when removal fails. It does not cover the case where the ticket itself never loads. In that case OmnivoreCreateOrderActivity still shows the menu, and the user can add and then remove items, but there is no loaded order behind the screen. I want to pin down that saving with an item does not navigate anywhere, and that saving with no items just finishes the activity instead of hanging or crashing.

To simulate this I clear Servers.faults and fault the ticket URL, which I get by stripping "/items" from the items path, with a 500. Then I relaunch with the same edit intent and wait for the menu adapter. I add Clam Chowder from Sides and save. Then I open the details, remove the row, save again, and assert isFinishing(). The production side probably needs a look to confirm it already handles a missing order this way.